The dashboard fragment does not build against the libraries the app actually ships with. It refers to lifecycle, flow, fragment and coroutine types in packages that do not exist in the project, and it relies on a concrete internal state-flow class and a concrete lazy class where public interfaces would do. The same mismatch runs through the other fragments, such as transactions, biometrics and imprint. I want the dashboard to compile against the real AndroidX, Kotlin and kotlinx.coroutines APIs and the app's own packages. Its behaviour must stay exactly as it is: a single shared adapter, the session flag set to true, and refreshes and collectors running in the right scopes.

Today the fragment imports `navigation.ClickHandler`, `coroutines.CoroutineLauncher`, `fragment.ActivityResultLauncher`, `fragment.FragmentOwner`, `flow.MutableStateFlow`, `flow.StateFlowImpl` and `lifecycle.LifecycleOwnerKt`. None of those packages resolve to what the code really uses. The click handler and the coroutine launcher live under `app.navigation` and `app.coroutines`. The remaining types are AndroidX and kotlinx.coroutines types: `ActivityResultLauncher`, `LifecycleOwner`, `MutableStateFlow`, `ViewModelKt` and `LifecycleOwnerKt`. So the fix is mostly about pointing each reference at the real type, without changing any logic.

Two spots lean on concrete classes rather than on interfaces. The adapter is built as `new SynchronizedLazyImpl(adapterFactory)` and held in a field typed `SynchronizedLazyImpl`. I switch to `LazyKt.lazy(adapterFactory)` and type the field as `kotlin.Lazy`. The default mode of `lazy` is synchronized, so the comment about building the adapter only once across threads still holds. `DashboardFragmentLambda` has to be a `Function0` for this call to compile, and that still needs a check. The session flag loop casts to `StateFlowImpl` before calling `compareAndSet`. In kotlinx that class is internal, but `compareAndSet` is declared on the public `MutableStateFlow` interface. Typing `stateFlow` as `MutableStateFlow` therefore keeps the same retry loop, which reads the value, tries to swap in `Boolean.TRUE` and retries if another writer got in first. The cast itself is now redundant, but it does no harm. `dashboardItems` on the view model becomes a `MutableStateFlow` as well, which assumes the view model declares it that way. That also needs a look.

For the scopes, the refresh goes through `ViewModelKt.getViewModelScope(viewModel)`, which only works if the dashboard view model really extends `androidx.lifecycle.ViewModel`. I expect it does, but I'll confirm. The collector in `onViewCreated` uses the view lifecycle owner's `lifecycleScope`. I write `androidx.lifecycle.LifecycleOwnerKt` fully qualified there, and the old `lifecycle.LifecycleOwnerKt` import goes away. The behaviour the comments describe stays the same: the refresh survives view destruction, and a fresh collector starts on each view creation and is cancelled along with that view. Once I remove the old flow imports, the kotlinx `MutableStateFlow` import ends up listed twice. Java accepts the duplicate, but I'll tidy it up.

I considered adding local shim classes under the old package names so the code compiles unchanged. That would hide the mismatch and leave a second, divergent set of lifecycle and flow types lying around, so I'm using the real APIs directly. The `kotlin.LazyThreadSafetyMode` import stays. The other fragments need the same treatment, with their own twists. Transactions uses `UnsafeLazyImpl` and `MutableLiveData`. Biometrics and imprint use `LiveData` and `DataBindingUtil`. They should be migrated together so that the shared base classes and factories agree on the types.

On edge cases, `registerForActivityResult` has to keep returning the AndroidX `ActivityResultLauncher`, so the `permissionRequest` field type must match that. `getViewLifecycleOwner()` returns an AndroidX `LifecycleOwner`, so the `owner` local and `DashboardItemsCollector`'s constructor need to accept that type. Both still need checking.

Tests should pin down a few things. The project compiles. `adapterLazy.getValue()` returns the same adapter instance on repeated calls. After the stored-session path runs, the session flag flow holds `TRUE`, including when a concurrent writer changes it between the read and the swap. The items collector stops when the view lifecycle is destroyed, while a refresh launched in the view model scope keeps running.